Home's FAVORITOS entry does not yet let the viewer browse and open their favourite films and series. It should list the profile's favourites, with films and series shown separately, and choosing one should open it in the CINE or SERIES screen. That way a favourite marked earlier can be reached again straight from home.

When showFavoritesScreen is true, MainScreenContent builds its lambda through et1's variant-0 constructor. That constructor only receives the player controller, api client, credentials, settings state, showFavoritesScreen, liveSelection, returnedFromDetail and showLiveScreen, and it leaves seriesSelection and showSeriesScreen null. The favourites screen cannot open a film or series because it has no way to set movieSelection or flip showMoviesScreen or showSeriesScreen. I am passing movieSelection, showMoviesScreen, seriesSelection and showSeriesScreen, which MainScreenContent already holds, into that constructor. I am reusing those existing states instead of adding a separate navigation callback, so opening an item goes through the same path the CINE and SERIES screens already use.

Other things have to change with this. et1 needs the new fields, and its other constructor must set them to null. Its invoke should dispatch on showFavoritesScreen first, because the favourites variant now sets showSeriesScreen too and would otherwise fall into the SeriesScreen branch. A test should show that a film marked as a favourite is still listed under FAVORITOS after signing in again, that the empty-series message appears, and that opening the film shows its detail.